The video container's playback-progress timer refers to RxJava through unclear short names (`d.a.q`, `d.a.d0.c_2`, `d.a.c0.c.a`) that do not match the published RxJava 2 API. That makes the code hard to read and ties it to names the library does not provide. It should use the standard RxJava names. The timer must behave exactly as it does now.

Right now `disposableOfTimer` is typed as `c_2?`. The progress timer is built with `q.interval(500L, TimeUnit.MILLISECONDS)` and observed on `a.a()`, which from context is probably the Android main-thread scheduler. `RxUtils.dispose(disposableOfTimer)` runs first, so only one subscription feeds `onPlayingProgressChange` every 500 ms. It passes `player?.getCurrentPositionOfRtmpStream(mediaId)`, or 0 when there is no player. What I want is to swap these for `io.reactivex.disposables.Disposable`, `io.reactivex.Observable.interval` and `AndroidSchedulers.mainThread()`, and leave the logic alone.

One option would be a shim or typealiases that map the short names to the real ones. I won't do that, because it keeps the unclear names spread through the code. Other files are moving to the standard names in the same way, including the media play manager and the video play activity, so this file should match. I still need to check that `RxUtils.dispose` takes the standard `Disposable` type, and that nothing else still imports the `d.a` names. A test should confirm three things: progress updates arrive on the main thread about every 500 ms, the reported position falls back to 0 when the player is null, and restarting the timer disposes the previous subscription.